The parameter names of the IDifference interface and its implementations follow an old underscore convention (p_xds, p_attsAbove, p_xpMode, p_xt1s, p_bNode, p_offset) that is cryptic and doesn't match the rest of the codebase. They should use clear, camel-cased names that say what each argument is for. The Javadoc should match the new names, and behaviour must stay exactly the same.

Right now toXmlB2C takes a serializer called p_xds, a reusable attribute buffer called p_attsAbove, an EXpMode called p_xpMode and varargs called p_xt1s. setInsertionPointInBase on IAddNode takes p_bNode and p_offset. Some of these names hide their role. Every implementation resets p_attsAbove and fills it before its first startElement, so it is really a scratch buffer, not "attributes above". p_xt1s is really a set of type/token options. I'll rename them to pWriter, pBufferAtts, pXpMode, pOptions, and to pBNode and pOffset, and update the @param tags so the Javadoc stays consistent.

Java parameter names are not part of the signature, so callers don't change and overriding still works. For readability, though, I'm renaming the same parameters in every implementer: AddNode, RemoveNode, UpdateValue, UpdateValueDelta, AddRemoveNodes and UpdateAttr. Any other implementers probably deserve a look for the same treatment. The method bodies are renamed identifier for identifier, so the XML they emit stays the same. Existing serialization tests should keep passing, and no new test is needed beyond checking that the output of toXmlB2C is unchanged.